The software world's 2D primitives do not draw what callers ask for. Filled rectangles, horizontal lines and masked sprites are sent to the frame's own colour buffer through native calls whose arguments are guessed: alpha taken from the colour's top byte, blend flags in the wrong places, and the frame possibly drawn into itself. Triangles go to a quad call that does not fit. Rectangles and lines should come out in the requested colour, with the requested blending, over exactly their area. Triangles should draw nothing rather than something wrong. Anything extra the world allocates must be freed on dispose.

Today `World` routes every primitive through `colour`, the `NativeDrawBuffer` bound as the target's colour attachment. `fillRect` calls `colour.fillQuad` with `colour >>> 24` as an alpha and the blend flag as a mode. `drawHorizontalLine` calls `colour.drawRect` with `mode` in two slots. `drawTriangle` calls `colour.drawQuad` using only the first corner's colour. `drawSprite` calls `colour.drawTexturedPoints`. As I read the native part, these are draw calls on a buffer acting as a source image: they draw that buffer into the bound target. Called on `colour`, they probably draw the frame into itself instead of painting a rectangle, and the alpha arguments are guesses.

My fix is a separate source to draw from: a brush. This is an opaque `NativeDrawBuffer` of the canvas's size, built from an int array filled with -1 so every pixel is fully set. `drawRect` on it scales it into the requested rectangle. Mode 3 paints the given colour wherever the sprite shows, so an all-opaque sprite becomes a solid fill of that colour. `fillRect` passes `blend ? 1 : 0` and the line passes its own `mode` in the same position, with 0 after it. A horizontal line is then just a rectangle of height 1. `drawSprite` draws the brush through the glyph mask with `drawTexturedPoints`. The colour argument is still dropped there, because no native method takes both a colour and a mask. I will say so in a comment rather than pretend otherwise. The other option, building a fresh one-pixel or rect-sized buffer per call, would allocate native memory on every primitive. One canvas-sized brush, scaled down, avoids that.

For triangles I find no native method that draws one. Leaving `drawTriangle` empty, with a comment saying why, is more honest than a quad call that paints the wrong shape. I will also update the class comment to describe the brush.

The brush holds a native handle, so `dispose` must free it with `brush.ma(true)` next to `colour.ma(true)`, before the queued handles are freed. The toolkit test that checks handles after `dispose` should also assert that `brush.nativeid` is no longer live. One cost to note is an int array of width times height, allocated once per world. It is garbage after construction, provided the native buffer copies it. I still need to check whether it does.